Reading comma or tab separated files through fn:doc gives wrong rows. Tab separated files are not split into columns. With CR LF line ends, a carriage return is left on the last value of each line. A doubled quote inside a quoted value comes out as two quotes. The last value is lost when the file has no final line feed. Each row should come out with the right values.

The tokenizer loop switches on each character. Space and tab go to a shared blank case ahead of the default branch, and the default branch is where the delimiter is recognised. For tsv the delimiter is a tab, so it is taken as a blank and never splits. Mapping the character to '\0' when it equals m_delimiter sends it to the default branch. I prefer this to reordering the cases or special-casing tab, because it works for any delimiter that is also a blank. A carriage return is only skipped in INITIAL state. Unquoted values probably never leave INITIAL, so the CR case cannot tell that it ends a value. So the default branch should move INITIAL to SUBSEQUENT. Then a CR seen in SUBSEQUENT sets end to m_offset and switches to POST_QUOTE, so the value stops before the CR.

For a doubled quote, the code appends up to and including the first quote. It then sets begin to the second quote, so that quote is copied again. Begin has to start one past it. After the loop, a value still sitting in m_stringBuffer with no token must become the token. That covers input without a final line feed. A test should read a CR LF csv with a quoted value holding a comma and doubled quotes, with no final line feed. It should also read a tsv whose header gives the column names.